The thumbnail editor activities produce a series of IDE and lint warnings that hide real problems. View lookups in the bind step carry explicit casts that the generic `findViewById` no longer needs. `placeStickerText` casts a sticker constraint result to float when it probably already is one. `onCreate` assigns a `ThumbnailSizer` to a local variable that is never read. The code should read cleanly and the warnings should go away, with no change in behaviour. The same tidy-up applies to the second editor activity, which has the same view-binding code.

Right now `bindViews` looks up each view with `findViewById` and casts the result, for example `(ImageGLSurfaceView)`, `(FrameLayout)`, `(CropIwaView)`, `(StickerView)` and `(ImageView)`. The layer popup does the same for `rcv_layer_sticker` with `(RecyclerView)`. `findViewById` is generic and infers its type from the assignment target, so each cast is redundant and lint flags it. In `placeStickerText`, the X and Y results of `getConstraints().getX().resolve(...)` and `getY().resolve(...)` are cast to float. Since dropping the cast should still compile when assigned to a float, `resolve` probably already returns float, which would make that cast a no-op too. In `onCreate`, `new ThumbnailSizer(this)` is stored in `mThumbnailSizer`, a local that nothing reads.

The fix is to remove the noise without changing meaning. The view casts go, and the field types keep the inferred type the same. The float casts on X and Y go. The `(int)` casts on `sizeX` and `sizeY` stay, because they narrow to int and change the value. For `ThumbnailSizer` I could delete the whole line, but the constructor probably exists for a side effect, likely computing and storing sizes that other code reads. Removing it could change layout. So I keep the constructor call and only drop the unused variable. I should still look at what `ThumbnailSizer`'s constructor does to confirm it is a side effect and not dead code. Either way, keeping the call is the conservative choice for a cleanup.

There are a few edge cases. If any field's declared type is broader than the view it holds, removing the cast still compiles, because inference targets the field type. The behaviour matches the old code, which only cast to the declared type. The `rcvLayer` local is declared as `RecyclerView`, so inference works there as well. If `resolve` actually returns double, removing the float cast would not compile. I need to check its signature before dropping the cast, not assume it.

`EditThumbnailVer2Activity` has the same redundant casts in its own `bindViews`, including `saveMenuLayout`, so I clean that up alongside. Other files in the project probably show the same pattern, but I will limit this change to these two activities. No test needs new behaviour pinned down. The checks are that the project compiles, that lint no longer reports these redundant casts or the unused local, and that opening the editor still binds views, places stickers in the same positions, and sizes thumbnails as before.